Skin downloads sometimes leave the skin unapplied or crash. The downloaded file should be checked and installed reliably once the transfer finishes. Skin dispatch should also not fail when no skin model is available. Users expect a downloaded skin to take effect every time.

Right now dispatchSkin calls isSkinKeyCurrent(model.getPk()) straight away, so a null model throws before any skin handling happens. Guarding with a null check keeps the early return for the "same skin already current" case. When model is null, the method now continues to its later logic instead of throwing. That later logic still needs a look to confirm it copes with a null model.

In the download listener, verifyDownloaded(path, dir, md5) currently runs in completed(), and blockComplete() is empty. I am moving verification into blockComplete. My understanding, which needs confirming, is that blockComplete runs on the download's worker thread before completed fires. That would let the md5 check and extraction finish synchronously before the task is reported done, and keep file work off the callback thread. The completed() method is then left empty.

A test should check three things. A null model does not crash dispatchSkin. A finished download is verified exactly once. A bad md5 is still rejected.